Two shared helper classes are still referenced by opaque names, androidx.appcompat.app.q_2 and androidx.lifecycle.i0_2. Nothing in those names tells a reader that one holds reusable helper sequences, such as the composite-key-hash write, and the other builds the suspend effect lambdas. Give both classes descriptive names and update every call site, including this file, so the composition code reads clearly and behaves exactly as before.

In this file, the composable that materializes a layout node writes the composite key hash only when the node is new (composerImpl.S) or the stored value differs from hashCode. That write goes through q_2.p. The rotation effect is built as a new i0_2 and remembered with j0 when its inputs change or the slot is empty. The logic is fine. The class names are the problem, because they say nothing about their purpose and the same names are scattered across the gallery, pager and date-picker composables. The fix is to rename the two classes, not to wrap or duplicate them. A wrapper would leave the unclear names in place and add an extra hop.

This is purely a reference update. The arguments stay identical, including the discriminator 24 passed to the lambda constructor, and the condition guarding the hash write and the remember logic are untouched. Other files importing i0_2 need their imports changed as well. Every remaining q_2 and i0_2 reference needs a project-wide check. A build plus the existing composition tests should confirm behavior is unchanged.